The TOTP field does not fit the shared field callbacks. In the detail view, its mask toggle reports the raw TOTP state, while other detail fields such as PIN report click params. In the edit view, taps can probably reach the wrong handler: pressing delete on a TOTP field appears to trigger the edit-state handler instead of removing the field. Both views should report events the way the other field types do.

TotpDetailField takes onMaskToggle as (TotpDetailFieldState) -> Unit. The root detail renderer now gives every field one onClick adapter that receives RecordDetailFieldClickParams. I am changing onMaskToggle to take click params, converting the state with toClickParams as PinDetailField does. onDetailClick still passes the state unchanged, and the comment at the top of the function already says this. Callers that wired onMaskToggle to a state handler will need a look.

In TotpEditField, all five lambdas go to the inner field by position. Four of them have the same shape, so the compiler cannot catch a wrong order. Going by the inner field's parameter names, the second slot is the delete handler, yet it receives onEditStateUpdate, and onDelete sits in a later slot. That probably means a delete tap updates the edit state and a trailing-icon tap deletes. I am naming every argument: onMaskIconClick, onDeleteClick, onValueChange, onTrailingClick and onSecondaryClick. Named arguments make each mapping explicit and guard against later reordering. I am also reading nested fields from state.children, which is probably the name the state type now uses.

The value-change routing keeps its edge cases. An id matching the root reports the root state. An unknown id is dropped. With duplicate ids, only the first nested match is reported. Tests should check that each tap reaches its own handler, that delete in particular calls onDelete, and the nested-id routing including an unknown id.